Push notifications that carry no custom data do not reliably just open the app, and the notification's accent colour comes out fully transparent. A plain message should open the app normally, show the intended pink accent, and not leave image downloads open.

The processing code copies title, body and bigPicture from the payload, then reads cat_id and other fields from payload.additionalData inside a try. When a message has no additional data, that read fails before externalLink is assigned. Whatever builds the tap intent afterwards probably sees a null or leftover value from an earlier push. Setting externalLink to "false" before the try gives a plain message the default: open the app without the deep-link extras. I prefer this to adding null checks at each later use of externalLink. A test should push with null data and check that the tap intent targets SplashActivity and that ispushnoti is false.

getAccentColor returns 0xee2c7a. Its alpha byte is zero, so the colour is transparent. 0xffee2c7a makes it opaque. The bitmap helper also leaves its InputStream and HttpURLConnection open after decoding. I close both once decodeStream returns.